When the app is started under Robolectric, the simulated run moves the main looper's clock forward, but nothing is ever drawn until a screenshot is taken. Views that only begin their work on first draw, for example loading content or starting animations, never get going, so later steps and pictures show incomplete screens. The run should draw frames from time to time, as a real screen would.

Right now the startup loop runs up to 40 rounds. Each round idles the main looper for 100 ms and then checks every started controller for a next started activity. Nothing is drawn until the snapshot step, which makes a bitmap the size of the view and draws into it only when the width and height are positive. Any view that defers work to its first onDraw stays inert through the whole loop, because no canvas pass ever reaches it. I want to trigger a real draw every few rounds. Every fifth round, where round % 5 == 4, seems enough to simulate a screen without drawing on every tick.

I'll pull the bitmap-and-draw logic out of the snapshot code into a small helper, draw(View), that returns null for a zero-sized view and otherwise returns the drawn bitmap. The snapshot code can then write the PNG only when it gets a bitmap back. The loop calls the same helper on root(), guarded by top() != null, so it doesn't run before any activity exists. An unlaid-out root just returns null, which is harmless. The loop discards the bitmap. A check should confirm that a view which starts work in onDraw shows progress in later step pictures, and that the PNGs are still written as before.